The axis chart draws both arrowheads at the origin corner instead of at the far ends of the axes, so neither axis looks like it points anywhere. The selected curve also renders as a flat line along the X axis instead of rising into the plot area. Arrowheads should mark the top of the Y axis and the right end of the X axis, and the curve should span the chart vertically.

In onDraw, drawArrowHead draws its tip at (endX, endY), as the nearby comment says. The Y-axis call passes (50, 50) then (50, height), and the X-axis call passes (width - 50, height) then (50, height). Both tips therefore land on (50, height), which is the origin. The fix is to reorder the coordinates so each call starts at the origin and ends at the axis end: (50, 50) for Y and (width - 50, height) for X. The curve is flat because drawCurve is called with startY and endY both equal to height, so its local height, endY - startY, is 0 and every point sits on startY.

I'll call drawCurve with endY set to 50, the top of the Y axis. Keeping endY - startY would then give a negative span, because screen y grows downward. So I'll compute height as startY - endY, a positive vertical span, and update the comment to match. The point loop probably subtracts from startY to move upward, but I still need to check that it uses height that way and doesn't expect a signed value. A quick check should confirm the arrow tips sit at the axis ends, the curve starts on the baseline and reaches the top, and a view shorter than the 50-pixel margin doesn't invert the curve.